The update check in MainActivity works, but its variable names are confusing. The File is called `version`, the installed version is `version2`, the new version read from the file is `url`, and the real download link is `url2`. This makes the code easy to misread and easy to break. The logic should read clearly, and the behaviour should stay exactly the same: same comparison, same dialog text, same link opened.

Right now checkForUpdate builds a File for version.txt and reads the installed versionName into `version2`. It then reads the first two lines of the file into `url` and `url2`. The first line is actually the available version, not a URL. It gets compared with `version2` and printed in the dialog as "New Version". Only the second line is the link handed to Uri.parse when the user picks download. The names say the opposite of what the values are. The raw `(String)` casts on readLines also suggest the list type was not trusted.

I'll rename the variables to `versionFile`, `currentVersion`, `newVersion` and `url`. I'll also drop the casts, assuming readLines is typed to return String elements, which I still need to confirm. The equals check, the message text and the parsed link must keep pointing at the same values, just under the clearer names. The file still gets read twice. Merging that into one read would be a behaviour tweak, so I'll leave it out of this pass. A test should check that a matching first line shows no dialog, and that a different first line shows the dialog with both versions and opens the second line as the link.